The station information screen builds its static map image URL from a hard-coded external map host. The same happens in the chat and wall map message views. Map images should come through the app's configured server instead, so the endpoint follows deployment configuration and is consistent across screens.

Today getMapImageUrl in StationInformationResultActivity starts with a fixed absolute http address for the static map API. It then appends the location, zoom 17, size 500x500, roadmap type and a red "S" marker. Because the host is baked in, the image request can't be routed through the server the app already talks to. The chat in/out and wall map item views carry the same literal, so I'm changing them together.

I'll prefix the path with ACUtility.getServerUrlString() and keep the "maps/api/staticmap?center=" path and every query parameter as they are. I'm not introducing a separate map-specific setting, because the existing server URL helper is already the app's source of truth. The concatenation with no leading slash probably assumes getServerUrlString() ends with a slash. That still needs a look, along with whether the server actually proxies this path. A test should check that for a non-null location the URL begins with the server string followed by the staticmap path, and that a null mLocation still yields an empty URL.